The my-library repository no longer builds against the current shared code. It still depends on the old `auth.Session` type instead of the shared `UserSession`. Its two observe functions finish with an unclear `r()` call that cannot be resolved from `kotlinx.coroutines.flow`. It also uses filter and request field names that the `Filters` and `OfflineFirstBookshelfRequest` models apparently no longer offer. I want the repository to compile again and behave as before. The "has items" and "item count" streams should only emit when their value actually changes, so library screens don't re-render on repeated identical values.

Right now `MyLibraryRepository` takes a `Session` as `userPref` and builds its list request from `selectedFilters` and a `listStatus` argument on `OfflineFirstBookshelfRequest`. `observeHasItems` and `observeItemCount` both end in `.r()`, imported from `kotlinx.coroutines.flow`. That name is unclear and does not match any coroutine operator I can rely on. Sibling classes are moving to `UserSession` at the same time, including `MyLibraryRepositoryFactory`, which constructs this repository. So this file has to follow, or dependency injection and compilation break.

For the trailing operator, I look at what the code around it expects. In `LibraryListRepository` a similar `h_2.r(...)` wrapper around an observed flow is being replaced by a plain `.distinctUntilChanged()`. The streams here are a Boolean and an Int taken straight from storage queries, and de-duplicating them is the natural intent. I use the standard `distinctUntilChanged` and avoid keeping or recreating a custom helper. The operator is well known, it needs no local code, and for these simple value types equality-based suppression is exactly right. The observable difference is that consecutive equal emissions are dropped. A first emission still comes through.

The renames are mechanical. The filter list on `Filters` is now `selectedBookTypeAndBookshelfStatusFilters`, and the request field is probably now `filterByBookshelfStatus`. Both the request builder and the `copy` call in `observeItemCount` have to use the new filter name. Otherwise the count query would still compile against nothing, or would quietly copy the wrong field. The count logic itself stays as it is: it adds the KIDS filter without checking for an existing one, removes only one `EXCLUDE_KIDS_BOOKS`, and copies the rest of `Filters` unchanged. I should check that other callers of `Filters` and the request type have been updated in the same way.

A test should pin down three things. First, `observeHasItems` emits once for repeated identical storage values and again when the value flips. Second, `observeItemCount` passes a request whose filters include KIDS and drop one exclude-kids entry, while `listId`, `listStatus` and `sortBy` are carried over. Third, the repeated-count suppression holds there too.